The client-side server modules have misleading method names. DialogModule's fetchByIds actually creates a dialog, fetchByCode actually removes one, and ProfileModule's fetchProfile actually updates the profile. Rename them to say what they do, so that callers and tests read correctly and nobody mistakes a write for a read.

Today the tests create a SINGLE or GROUP dialog by calling DialogModule.fetchByIds. They then read createDialogResponse.dialog from the result, which shows the call is a create request. In the same way, fetchByCode(chatId) is used where Ann deletes the chat on another device, and fetchProfile(Profile(...)) is used to set Bob's first name. These names hide the side effects. The fix is to give each method a name that matches what it does: createDialog, removeDialog and updateProfile. Adding aliases and keeping the old names would leave the confusion in place.

The rename is mechanical. The arguments, return types and the getOrNull()!!.createDialogResponse path stay the same. So every call site has to be updated, including the history setup in this test and the other job and repository tests. The module definitions themselves probably live in files I still need to check. No new behaviour needs a test. What matters is that the existing suites compile and still pass with the renamed calls.